The map, menu, dialogue and battle code call the sprite animation class by names it does not have: setFrame, play, draw, paint, isDone, getBounds, isVisible, isCollidable and isHitFrame. So those callers do not build. The class needs to answer to these names, doing what its existing methods already do.

Animation already has the behaviour under its own names. update(action, loops) picks an action and its loop count. render(g, x, y) draws the current frame. isStopped reports whether playback has ended. getFirstFrameBox(animIndex) returns a Bounds. hasAttackFrame and hasDefenseFrame tell whether an action holds boxes of kind 0 (attack) or kind 1 (defence). isAtStrikeA marks the strike frame. The callers use different names; for example, Enemy.loadKind calls sprite.setFrame(0, -1). I could rename the methods or rewrite every caller, but callers in many places may still use either set of names. So I keep the originals and add thin final forwarders on Animation.

Each forwarder only delegates, so behaviour cannot drift from the originals. The mapping that needs care is the box one. isVisible goes to hasAttackFrame and isCollidable goes to hasDefenseFrame, and this follows the kind codes PartGroup documents. The pairs setFrame/play and draw/paint each go to the same method. A test should pin that each forwarder returns exactly what its target returns, most of all for isVisible and isCollidable. It should also check that setFrame(0, -1) puts an Enemy sprite into action 0.